Running /delwarp from the console crashes with an exception instead of giving a clear refusal. The command also matches names against nested config paths, so something like "home.world" counts as a warp. It should answer non-players with a message and delete only real top-level warps.

Right now onCommand casts the sender straight to Player. When the console or a command block runs /delwarp, that cast throws ClassCastException. I'll replace it with an instanceof pattern check. A non-player then gets "only players can execute this command." and I return true so Bukkit doesn't also print usage. The same unchecked cast is in SetWarpCommand and SetspawnCommand, so they get the identical guard and the wording stays consistent.

The membership test calls getKeys(true), which lists every path, nested ones included. So an argument like "foo.x" passes the check, and set(args[0], null) then wipes one field of a warp and leaves a broken section behind. Warps live at the top level under their own name, so getKeys(false) is the correct set. WarpCommand needs the same switch. The "spawn" refusal still comes first in any letter case.

Tests should cover console rejection, deleting a real warp, refusing a dotted sub-path, and refusing "Spawn".